The KPO ranking requests never tell the caller anything when the server answers with a successful HTTP status but a body that isn't a valid JSON object. The parse error gets printed, and then the response handler receives neither success nor failure. A screen waiting on the ranking can therefore stay in its loading state forever. Every ranking request in this manager should report a failure to its handler when the body can't be parsed. That is the same thing already done for non-successful responses, so the UI can always leave the loading state and react.

Each ranking fetch in KpoRankingManager follows the same callback shape. When the response is successful, it builds a JSONObject from response.body(), passes it to KpoRankingParser.parseKpoRanking, and calls responseHandler.onSuccess with the result. A JSONException is caught and only printed with printStackTrace. When the response is not successful, it calls responseHandler.sendFailureMessage(""). The comment on the first method says this outright: a body that doesn't parse leaves the handler with no callback at all. The same swallowing catch appears in every ranking method in the file, ten in total, so this is a copy-pasted gap and not a single bug.

The fix is to make the catch branch behave like the non-successful branch. I'll keep the stack trace and then call responseHandler.sendFailureMessage(""). Using the empty string matches what the else branches already send. Handlers probably don't tell the two failure kinds apart by message today, so a different message could surprise them. I could pull the repeated parse-and-dispatch code into a shared helper. That would be a larger refactor across ten callbacks, and each callback may differ slightly in which URL or parameters it uses. The goal here is that every path reaches the handler exactly once, so a one-line addition in each catch is the smaller and easier change to check. I'll also rewrite the comment in the first method so it describes the new behaviour and no longer states the old gap.

One edge case needs care. onSuccess is called inside the try block. If parsing succeeds but something inside onSuccess throws a JSONException, the handler would now receive a failure after onSuccess has already run. That only happens if the handler code throws that checked exception, and it probably doesn't. Still, I'd want to confirm that onSuccess implementations can't throw it. Another case is a body that is valid JSON but is an array or empty. The JSONObject constructor throws for those, so they now become failures, which is what we want. Exceptions other than JSONException, such as a runtime error inside the parser, are still not caught, and this change doesn't touch them.

A test should use a stubbed response with a successful status and a non-JSON body, for example plain text. It should assert that the handler's failure path runs exactly once and onSuccess never runs. A second test should check that a valid body still produces only onSuccess. Running this against each public ranking method would confirm that none of the ten catches was missed.